Querying usable coupons for a customer who has no linked account fails with an exception instead of returning a result. The query should return an empty page of coupons in that case, so callers and the client see "no coupons" rather than an error.

Right now queryUseableCouponList builds a column map on customer_id and calls accountCustomerService.listByMap, then immediately takes get(0). When no AccountCustomer row exists for that customer, the list is empty and get(0) throws IndexOutOfBoundsException. That exception escapes as a server error, even though a customer without an account simply has no usable coupons. If listByMap can also return null, that would probably fail as well.

I'll capture the list, check it with CollectionUtils.isEmpty, which covers both null and empty, and return page.setRecords with a fresh ArrayList. That keeps the method's IPage contract the same and skips the mapper query, since there is no accountId to pass. This needs an ArrayList import, and I should confirm CollectionUtils is already imported. A test should check that a customer with no account mapping gets an empty record list and no exception. A second test should check that an existing mapping still passes the first row's accountId to mapper.queryUseableCouponList.